Call sites across the app wrap network calls in helpers named statusCenter and statusRowsCenter. These names say nothing about what the call does, such as fetching a single value, a parameter or a list. We want callers and the network rules test to use descriptive request names, with unchanged behaviour. The session-expiry path should also log the user out through the application's logout entry point. The test should then exercise the new names. It should not rely on hand-wiring an application instance inside a single test.

Right now the network rules test calls statusCenter directly to fetch the app key. It checks that the token reaches the server and that the data field is unwrapped into Result.Success. The expired-login test builds a fresh ModuleApplication and passes it to setInstance, and calls ToastUtil.init itself, before it subscribes on the "RX_BUS_LOGIN_OUT_TAG" tag. That setup exists because the 401 branch of statusCenter calls ModuleApplication.redirectToLogin. I am switching that branch to ModuleApplication.holder.loginOut. I also want callers to use safeRequest, safeParamRequest and safeListRequest, which are thin forwards to statusCenter and statusRowsCenter. I prefer forwards over renaming the status functions. That keeps the single implementation and its 401 and RxBus behaviour in one place, while call sites read by intent.

In the test, the app key request moves to safeRequest. Its expectations stay the same: the Success payload "PUBLIC-KEY" and the single request line "/auth/getPublicKey token-1". This pins down that the forward changes nothing observable. ToastUtil.init moves into the shared setup next to KeyValueStore.init, because any test that reaches an error or logout path may show a toast, not only the expired-login one. I drop the per-test ModuleApplication.setInstance along with its import. I still need to confirm that ModuleApplication.holder resolves something usable in the Robolectric environment without that call. If it does not, the logout path will fail and the test will catch it.

The expired-login test should keep asserting that a 401 posts on the RxBus tag. Only the statusCenter-backed path does that, and safeRequest inherits it. The statusRowsCenter-backed path does not, so safeListRequest must not be assumed to post. Other callers, such as LaunchActivity, the upload service and the ad-switch check, need the same import swap. LaunchActivity also reads the token through AuthManager.getToken().